The menu list screen and its adapter carry small bits of clutter. There are casts on view lookups that the compiler no longer needs, a needlessly qualified resource access, and handler and parameter names like "jumbotron" that don't say what they do. A behaviour-neutral tidy-up would make the code easier to read and maintain.

In MenuListActivity, onCreate casts the result of findViewById(R.id.root_view) to ViewGroup, and refreshLayout reaches the display metrics through MenuListActivity.this.getResources(). The cast is probably redundant, because findViewById is generic on the API level targeted and infers the type from the field. That still needs checking against the compile SDK. The qualifier is also redundant, since refreshLayout is an instance method of the activity itself and not a lambda or inner class. I'll drop both. The same cast cleanup applies to the findViewById calls in MenuAdapter.getView.

In the adapter, the name jumbotronHandler hides what the field is: a Handler on the constructing thread's looper that applies thumbnail updates to views. Renaming it to uiHandler, and the click parameter to tileView, makes that clear. The comment that names the handler has to follow the rename. Nothing should change at runtime. The message code and removeMessages calls stay the same. A build with no new cast warnings plus a quick check that the list still loads and clicks is enough.